Text repair currently damages strings it should leave alone. Anything that legitimately contains "Ã" or "Â", such as uppercase Portuguese, or characters outside Latin-1, comes out with "?" or replacement characters. Only genuinely double-encoded UTF-8 should be repaired; everything else must pass through unchanged.

The loop tries up to three rounds of turning mis-decoded UTF-8 back into proper text while "Ã" or "Â" is present. It does this with getBytes(ISO_8859_1) followed by new String(..., UTF_8). Neither call ever throws on bad input: getBytes replaces unmappable characters with "?", and the String constructor puts U+FFFD in place of malformed sequences. So the catch of RuntimeException never fires and the break is dead. Real text like "SÃO" gets mangled because C3 followed by an ASCII letter is not valid UTF-8.

I'll use StandardCharsets.ISO_8859_1.newEncoder() and UTF_8.newDecoder() on a CharBuffer instead. Fresh coders report errors by default, so a failed round throws CharacterCodingException, and I stop with the text from the last good round. A trade-off follows: a string that mixes mojibake with a non-Latin-1 character is left unrepaired, which beats corrupting it. Tests should cover single and double mojibake being fixed, genuine "Ã" text and text with characters such as "€" coming through unchanged, and a string whose first round succeeds and second round fails keeping the first-round result.